PasteLinkHelper still calls the old reflective ClassFactory.createObject entry point and the binder's getBinderName accessor. The rest of the codebase now uses a single reflective factory method and a book-name accessor, so this helper is out of step and should be brought into line.

In PasteLinkHelper, the range-link path builds its LinkRangeModel by handing the class name "emo.ss.model.data.LinkRangeValue" to ClassFactory.createObject. It passes the source binder name, the sheet ID and the range's start and end cells. The relink path builds an SSLinkObject from defaultSheet.getParent().getBinderName(). Elsewhere the code is settling on ClassFactory.newInstance, in place of createObject, createInstance, createWithArgs and create, and on getBookName for the parent's name. This file is probably one of the last to still use the old names, so it falls out of step with the rest.

I swap both call sites to the unified names and keep the arguments exactly as they are. The reflective construction should still pick the same LinkRangeValue constructor from those six arguments, and I still need to check that newInstance resolves overloads the same way createObject did. The shared linkObject's row and column handling and setLinkType(9) stay as they are. A test should confirm that a pasted range link still yields a LinkRangeModel with the right sheet and bounds, and that a relinked object carries the parent's book name.